Several test classes, including WatermarkTest, HomeBrowsingTest, OnboardingTest and AppStartTest, each clear PreferenceKeeper's cached static instance with their own copy of the same reflection code. This reset should live in one shared place, so every test gets a fresh application state in the same way and a future change to PreferenceKeeper needs only one fix.

Right now WatermarkTest's @Before method freshKeeper looks up the private static field "keeper" on PreferenceKeeper, makes it accessible and sets it to null. Each test runs with a new application, and this stops a keeper cached by an earlier test from pointing at an old context or carrying over a session. OnboardingTest repeats those same three lines word for word, and HomeBrowsingTest and AppStartTest repeat them with a fully qualified java.lang.reflect.Field. If the field is renamed, all four copies break at runtime, not at compile time.

I'll move the reset into one static helper, BackendTest.resetKeeper(), and call it from each place. That helper probably sits next to the shared backend test setup. It still needs to be written, and it must throw or declare the same reflection exceptions, since the callers keep their "throws Exception". In WatermarkTest, this leaves both the PreferenceKeeper and java.lang.reflect.Field imports unused, so I drop them. Test behaviour should stay exactly the same: each test still starts with a null keeper.